MainViewModel is constructed with its forceUpdateRepository typed as SearchHistoryRepository. The factory and the app's dispatch layer now hand it this repository wrapped in the shared holder type. The view model's dependency type should accept what the factory supplies so the main screen builds and wires up correctly again.

Right now MainViewModel declares forceUpdateRepository as app.data.SearchHistoryRepository. The ViewModelFactory now builds a DispatchHolder around a SearchHistoryRepository, the one backed by RemoteDataSource and a CacheDataSource with CacheType.ForceUpdate, and passes that holder in. So the declared parameter type no longer matches the argument. The simplest fix is to retype the parameter as app.core.DispatchHolder and swap the import. The other option is to unwrap the holder in the factory, but that would undo the factory's choice to route this dependency through the holder.

One risk comes from the holder's own comment. Each method casts its stored object to the type its role expects, so calling the wrong method on a holder of another kind throws ClassCastException. Every call site in MainViewModel that uses forceUpdateRepository probably needs checking to make sure it only calls methods matching the kind the SearchHistoryRepository constructor sets. A test should build MainViewModel through the factory and exercise the force-update path without a cast failure.